The fixed-duration page animation is only available inside the auto-advancing pager. A screen that wants a plain ViewPager whose page changes take a set time, with no timer and no pause-on-touch behaviour, has no way to get it without copying the scroller-swapping code. The slow, even page transition should be usable on its own. The auto-advancing pager should keep the same default of 1000 ms, and setFlingDuration should keep working the same way on it.

Right now AutoFlingViewPager extends ViewPager directly. In init() it builds a FixSpeedScroller, sets its mDuration to 1000 and uses reflection to overwrite ViewPager's private mScroller field. If the field is missing, or access fails, the exception is printed and the default scroller stays. setFlingDuration writes mDuration, and the timer also adds that value to its period the next time it starts. None of this depends on the timer, yet it can only be reached through the auto-flinging class.

I am moving the scroller setup and setFlingDuration into a new FixSpeedViewPager base class, with mScroller marked protected, and making AutoFlingViewPager extend it. AutoFlingViewPager's init() then only creates its GestureDetector and registers the internal page-change listener through super. The timer code that reads mScroller.mDuration should keep compiling, because mDuration is package-private and both classes are in the same package. I considered making the scroller a helper that each pager calls. Inheritance is cleaner here because the field swap has to happen on the ViewPager instance during construction, and the subclass needs direct access to the same scroller.

Order matters. The base constructor runs its own init() before the subclass constructor runs, so mScroller already exists by the time AutoFlingViewPager uses it. Both base init() methods are private, so neither overrides the other. The java.lang.reflect.Field and ViewPager imports become unused and can go. A test should check three things: a FixSpeedViewPager page change uses the configured duration, and 1000 ms by default; setFlingDuration on AutoFlingViewPager still changes both the animation and the timer period after a restart; and auto-advance with wrap-around still works.